The app's data repository has no way to fetch the gifts on sale, with their diamond prices, or the shop's products (diamond packs and VIP). Screens that show a gift picker or the shop cannot load this data from the server. They need a simple way to ask for either list and get back parsed items. On any failure they should get a plain "no result" rather than an exception, so the UI can show an empty or error state. The same repository should serve both lists.

DataRepository already wraps the HTTP layer with a private `post` helper that takes a path, a parameter map and an `HttpDataSource.ApiCallback`. The existing methods forward `onFailure` straight to a caller's callback with the Throwable. For the two new list endpoints, "gift/list" and "shop/products", the callers probably only care whether they got items. So I want a small generic `ListCallback<T>` with a single `onResult(List<T>)`. A null list means failure, an empty list means the server had nothing. This keeps the UI code short and avoids a two-method callback for every list screen.

Gifts come back as a "list" array inside the data object. `CommodityResponse` probably already has a `parseList` that takes a JSONArray, so I reuse it rather than looping by hand. I still need to check how it treats a null array, because `optJSONArray` returns null when the key is missing. Shop products have no list parser, so I loop over the array and call `ShopProductInfo.fromJson` on each item. The loop condition guards against a null array and yields an empty list. One edge case: `optJSONObject(i)` can return null for a non-object element. Whether `fromJson` tolerates that needs a look. Both calls send an empty parameter map.

Tests should confirm three things for each method. A successful answer with items produces parsed items in order. A missing "list" key gives an empty list for shop products, and for gifts whatever `parseList` returns for null. A transport or API failure calls `onResult(null)`.